The image verification code popup lives in the account package, and it sends the typed code back through an XPopup callback that each screen has to subclass. This is awkward for phone-change screens such as verifying the old phone. Every screen that asks for an SMS code should be able to reuse one shared popup and pass in what to do with the code it collects.

At present, VerifyOldPhoneActivity.getImageVerifyCode builds an ImageVerifyCodePopup with only the context and mobile. It then registers an anonymous ImageVerifyCodeCallback through setPopupCallback on the XPopup builder, and that callback's onInputComplete calls sendVerifyCode(category, mobile, text). Because the popup's result travels through XPopup's general callback channel, the popup is tied to a custom callback subclass. It also lives in the account package, which makes it awkward to share with the phone-rebind and forgot-password screens.

I am switching to the ImageVerifyCodePopup in ui.common. Its constructor takes the text handler directly, so I can pass a lambda that calls sendVerifyCode(category, mobile, text) and drop both the setPopupCallback block and the ImageVerifyCodeCallback import. ForgetPasswordActivity and RebindPhoneActivity need the same switch. The builder options stay as they are: scale-alpha animation, shadow background, and no dismissal on outside touch or back press. A test should check that confirming the popup with entered text triggers exactly one sendVerifyCode with the original category and mobile. I still need to check how the new popup reacts to empty input.